The DAO factory for WeatherLocationWeatherStationDao (and its sibling DaosModule factories) depends on types named d_2 and e_2.a, whose purpose is unclear from their names. A reader cannot tell that one is the provider abstraction and the other the non-null check on module results. I want these factories to speak in the dependency-injection framework's own Provider and Preconditions vocabulary, with the doc comments to match. The aim is that the wiring is readable and consistent with the rest of the graph, and that behaviour does not change.

Today the factory implements d_2 of WeatherLocationWeatherStationDao and holds a d_2 of BrinefenDatabase. get() asks that provider for the database on every call and hands it to the static providesWeatherLocationWeatherStationDao. That method calls DaosModule.INSTANCE, passes the result through e_2.a and returns it. create() builds a new factory on every call, and the constructor is private. The problem is naming, not logic. The roles of d_2 and e_2.a are unclear, and the Javadoc repeats the opaque name e_2.a.

I plan to make the factory implement dagger.internal.Provider and take Provider of BrinefenDatabase in both create and the constructor. The result goes through Preconditions.checkNotNullFromProvides, which expresses the intent (a provides method must not return null). I considered only wrapping or aliasing the old names, but that keeps the confusing vocabulary in every signature. I also considered changing just this one file, but the factory's type has to agree with everything that passes providers into it. So the same swap goes across all DaosModule factories (WebcamDao, WeatherStationDao, WeatherTextDao, WeatherLocationWebcamDao) and BrinefenDatabaseUseCase_Factory, and the comments that mention e_2.a are updated. The component code that calls create probably also needs a look, so that it hands in the matching Provider type. I still need to confirm that e_2.a really is a plain non-null check, so that the new call keeps the same semantics.

A test should pin down four things. get() consults the database provider on every call rather than caching. The returned DAO is exactly what DaosModule.INSTANCE yields. A null from the module makes the static method throw instead of returning null. Two create() calls give distinct factories.